Several publish screens are cluttered with casts that do nothing. Examples are casting the result of findViewById to View, casting an object to the type it already has, and casting an iterator's element to Object. The motorcycle dealer screen also casts the popup callback to recintfce at every call to popWindow.setMesgge. These casts produce IDE and lint "redundant cast" warnings, which bury the warnings that matter and make the code harder to read. The screens should be free of these warnings with no change in behaviour. The popup choosers, image URL assembly and contact autofill must keep working exactly as they do now.

In the motorcycle screen, `rec_pop_view` is assigned with `(View) findViewById(R.id.rec_pop_view)`. `findViewById` already returns a `View`, so that cast adds nothing. Each chooser in `onClick` passes `(recintfce) recintfces` to `popWindow.setMesgge`. These are the car type, colour, purchase time and region choosers, plus the later region call from the handler. The upload loop walks a raw `Iterator` over `mapUrl.keySet()` and writes `Object key = (Object) iter.next()`. A raw iterator's `next()` is already typed `Object`, so that cast is also a no-op. None of these casts changes what the code does. They only trigger redundant-cast warnings.

The same pattern appears in the sibling publish screens, and I want to clean them all in one pass so the warning set drops as a whole. The `rec_pop_view` casts recur in the bicycle, tractor, renovation, housekeeping, car reply, house wanted, shop transfer and friends screens, and in `ShowPublishActivity`. `MemoryUserInfo` casts wrap values already of that type. `(Object[]) keysSet.toArray()` casts to the type `toArray()` already returns. `(JsonGroupDeta) JsonMyUtils.result(...)` probably relies on a generic return type, which needs a quick check. In the friends screen, `((TextView) rec_tv_title)` is redundant where the field is already declared as `TextView`.

I'm only deleting casts, not changing types or restructuring code. I could modernise the raw `Iterator` loop into a for-each over the keys, or tighten the generics. That would widen the change beyond warning cleanup, so I leave the loop shape alone and drop only the cast.

The risky case is `(recintfce) recintfces`. Dropping it only compiles cleanly if `recintfces` is declared as `recintfce` or a subtype. It also requires that `setMesgge` has no overload where the cast steers resolution. I need to look at the field declaration and at `UtispopupWindow`'s overloads before removing it. If the field turns out to be typed more broadly, that cast is load-bearing and must stay. The same check applies to `JsonMyUtils.result`: if it returns `Object` rather than `T`, the cast is needed. The `findViewById` casts to `View` are safe in every case. That holds whether the SDK's `findViewById` is the plain `View` version or the generic one.

A test should pin down that behaviour is unchanged. Each chooser should still open the popup with the right title, current text and target `TextView`. The image URL string should still be joined with "|" and have "m." replaced by ".". Contact autofill should still fill the name and phone fields from `MemoryUserInfo`. The main check is that everything compiles and the redundant-cast warnings are gone from these files. No new unchecked or ambiguity warnings should appear in their place.